When old history records are migrated, the photo file of a sample is deleted before the sample is saved. If the save fails, for example because the record has no time, the old sample file stays for a later run but its photo is already gone. Photos should be kept until their sample has been stored.

In HistoryMigration, each old sample is loaded and its image is decoded from getImagePath(). The image file is then deleted right away, before insertSample runs. The old sample file itself is deleted only when the returned row id is positive, so a failed insert leaves that file for the next run. Its photo, though, is already lost, and a retry would produce a row without a bitmap. I keep the File reference in a variable declared outside the image branch and delete it next to sampleFile.delete(), inside the success check. Moving all deletion to one place seems simpler than trying to undo anything on failure.

If any exception is thrown, such as a ParseException from the timestamp, neither file is deleted. A sample with no image path leaves the reference null, so the delete has to be guarded. The test should add an old sample that cannot be stored because it has no time but does have a photo. After the history opens, that photo should still exist and its sample file should remain, next to the unreadable one. The migrated sample's photo should be gone.